The lambdas and effects across the app return an unclear placeholder value, X2.o_2.a, wherever they mean "no result", and one test pins it too. These should return the standard Kotlin Unit instead, so the code reads plainly and agrees with the Kotlin callers that expect Unit.

In this effect class, the invoke-style method builds a fresh copy through d, runs its body with X2.o_2.a, and returns that same value. The body asks for ACCESS_FINE_LOCATION through the launcher when the permission state is not GRANTED, then returns X2.o_2.a again. That name is unclear. Every use treats it as the "nothing" result that Kotlin callers know as kotlin.Unit.INSTANCE, so I am replacing it with Unit in both places. The local result now has type kotlin.Unit, and the value passed to o stays the same as the value returned.

I could keep X2.o_2 and only alias it. But the sibling lambdas, handlers and observers are all switching to Unit, and half-migrating would leave two "unit" values that can differ under identity checks. So I am changing the files that import o_2 as well, and the test that calls assertSame on the continuation result. That assertSame should now expect kotlin.Unit.INSTANCE, which pins the identity. Code that compares against o_2 in places I have not reached still needs a look.